The page size of 30 is hard-coded in many places: in the view models' request bodies and in each list fragment's load-more check. If one place changes and another doesn't, paging breaks silently. I want a single shared page-size value used everywhere so the requested size and the end-of-list check always agree.

In SharedDeviceRecordFragment, the load-more observer compares the returned list's size to a literal 30. On a full page it calls loadMoreComplete. On a shorter page or null it calls loadMoreEnd. ShareLocationViewModel sends "pageSize" as a literal 30 too. The fragment's check only makes sense because both numbers happen to match. The same pairing repeats across the door sensor, driving summary, cold machine and call log screens. I'll point every one at one constant, PAGESIZE, in the untilities package.

Passing the size from the view model into each fragment would also keep them matched. A shared constant is simpler, though, and it touches only an import and one literal 30 per file. The door sensor screens test `< 30` rather than `== 30`. I'll keep each screen's existing comparison as it is. The null case still falls through to loadMoreEnd. The comment about a full page followed by an empty page costing one extra request still holds. A test should check that a list of exactly PAGESIZE items keeps load-more open and that a shorter list ends it.